Outgoing message constructors such as VoiceStickerMessage make every caller supply a packet id, and they never record who the message is for. Each outgoing message should get a consistent packet id of its own and carry its receiver, so that callers cannot send a duplicate or malformed id and the recipient is never lost.

Right now VoiceStickerMessage takes a packetId string from the caller and passes it straight to setPacketId. Its only party field is the sender. The receiver is never set, so whatever sends or stores the message probably has to work it out again from the thread. Leaving id creation to callers also means the ids' format and uniqueness depend on each call site. I'll replace the packetId parameter with a receiver parameter and set the receiver. The id will come from PacketIdGenerator.getInstance().generatePacketId("chat", "voice_sticker"). The text, image, lixi, location, contact and voicemail messages get the same treatment, each with its own type tag.

The new signature has the same shape, (thread, String, String, int, int), so an old call that passes packetId then sender will still compile but now means sender then receiver. Every caller needs a manual look. A test should check that the receiver is stored, that two constructions give different packet ids, and that mediaId and variant still hold the sticker id and duration.